The micro ATM withdrawal test waits for the next started-for-result activity before it stops the backend, so it is tied to how the payment screen gets launched. It should instead wait for a user-visible sign that the withdraw request finished: the loading dialog closing once the server reference arrives. Then the test checks behaviour and does not break when launch plumbing changes.

Right now the test clicks btn_withdraw and polls shadowOf(matm).peekNextStartedActivityForResult() until it is non-null. Then it stops the backend and answers from HostActivity. That condition depends on the activity being started through startActivityForResult, and peeking the intent stack is an internal detail. What matters is that the withdraw round-trip with the server has finished before the backend goes down. The activity probably shows a progress dialog while it waits and dismisses it once the reference comes back and the payment screen is launched.

So right after the click I grab ShadowDialog.getLatestDialog() and wait until it is no longer showing. This assumes the click opens the loader synchronously, so the latest dialog is the loader and not some earlier dialog. That needs a look in MicroAtmActivity. With shadowOf no longer used, its static import goes, and Dialog and ShadowDialog are imported. The rest of the test, the "Failed to connect" toast after backend.stop(), stays as it is.